The ripple node code is hard to read and review. Its group-scanning loops in the finish and draw paths use meaningless counters, and the draw path is full of one-use temporaries, such as duplicate origin and target-center locals and a vaguely named position. It also calls the ripple color through an oddly named accessor. I want this file to read plainly: descriptive loop variables, a clearly named circle center, and no redundant locals. Ripple drawing, clipping, alpha handling and finishing must behave exactly as before. This matters because upcoming work on ripples will be reviewed against this code.

Both the loop that requests finish on every active ripple and the loop in the draw path walk a packed metadata array in 8-byte groups. For each group they check whether any slot is full. They compute how many bytes to scan as 8 minus one when the index equals lastIndex. Then they look at each control byte, treating a value below 128 as a full slot, and use (index << 3) plus the byte position as the entry index into values. The loop ends once a group shorter than 8 has been scanned. The counters are named i3 and i4, which hides all of that. Renaming them groupSize and byteIndex lets the existing comments ("the last group scans 7 bytes") line up with the code. The break in the finish loop, the return in the draw loop and the entry-index arithmetic stay exactly as they are.

The draw body assigns many values to locals only to use them once. That includes startRadius as a boxed Float, origin and origin2 (both just ripple.origin), targetCenter and targetCenter2, originX and originY, and the press position and canvas center before wrapping them in OffsetBox. I want to inline these. Each local reads a field with no side effect in between, so reading ripple.origin.packed directly gives the same value. The null checks just above already fill origin, targetCenter and startRadius before they are dereferenced, so order and null behaviour are unchanged. The lerp with ripple.startRadius still unboxes the same Float it did before.

The computed point passed to drawCircle is called pos. It is the interpolated center of the circle between the origin and the target center, driven by centerAnim. Calling it center says what it is. Both drawCircle calls, the clipped one and the unclipped one, should use it with the same color, radius and the same trailing arguments (null, 0, 120).

The color lookup currently calls this.color.invoke_0d7_KjU(). I want to call invoke() instead. This is the one edit that is more than a rename inside this file. It depends on the color producer's type exposing an invoke() that returns the same packed long color. I still need to check that type's declaration and its implementations, so that the call resolves to the same value and not to some generic boxed overload. Other classes in the project are getting similar cleanups, such as clearer parameter names and inlined temporaries, so this fits a broader pass. I need to confirm that the accessor rename, if there is one, is applied everywhere it is used.

I am deliberately not restructuring the scan itself, for example by pulling the group iteration into a shared helper used by both loops. That would be a real behavioural surface to review. The goal here is purely readability with identical semantics. Likewise, the alpha rule stays untouched: a ripple whose finish was requested before it faded in draws at full alpha. The color-alpha scaling via ColorMath.withAlpha also stays untouched.

A test should pin down drawing output before and after. On a 200 by 100 canvas, a ripple without preset values gets a start radius of 60. An unbounded ripple gets the canvas center as its origin and the canvas midpoint as its target. A bounded one starts at the press position. The drawn circle's center interpolates between origin and target, and its alpha is the color alpha times the animated alpha, so 0.4 times 0.5 gives 0.2. The test should also check that finishing sets finishRequested on every occupied slot, including entries in the shorter last group.